Paper-white correction in the colour-correction package is currently carried out in native code reached through a camera-copy device class. This makes the package depend on that native bridge. The correction should work entirely through the Java OpenCV API, with the same error-code contract for callers.

At the moment SDIC_PWC.PaperWhiteCorrection passes the native addresses of the input Mat and of the Mat held by out_ImagePtr to RectangleDetector.paperWhiteCorrection, and it returns that call's int error code. That ties the colour-correction package to com.epson.cameracopy.device.RectangleDetector and its native library. It also means the output Mat must already exist before its address can be handed over. The same coupling exists in SDIC_BCSC, which I am moving to BCSCorrectionJAVA at the same time. I will also move the imread/imwrite calls in SDIC_API from Highgui to Imgcodecs.

The class probably already has PaperWhiteCorrectionJAVA taking the same Mat and SDIC_MAT_PTR. That needs checking. If it does, I delegate to it and drop the RectangleDetector import, so I don't need a new implementation. I also need to confirm that its return codes match those callers already expect from the native path. A test should run the public method on a sample image and check that it returns 0. It should also check that out_ImagePtr then holds a usable Mat.